The learn calendar screen crashes when the timetable table holds a row with fewer than nine cells, such as a "no data" row that spans the columns. Parsing should skip such rows and still clear loading, so students with an empty calendar see an empty list.

In LearnCalendarViewModel, each row of "#table-content tbody tr" is read with selectFirst on nth-child positions up to 9. The comment there already warns that a row needs at least nine cells, or selectFirst returns null and text() throws before loading is cleared. When there are no lessons, the server probably sends a single spanning placeholder row, so the screen stays stuck or crashes instead of showing an empty list. Wrapping every cell access in a null check would be noisy. Catching the exception could hide real failures. So I count the row's td elements up front and skip the row when there are fewer than nine.

The score board and award view models share the same pattern. They get the same guard, with 6 as the threshold for awards. The fragments need a look too, because after a view is recreated they should reattach the adapter to the new RecyclerView. A test should feed a table with one spanning cell and check that the list is empty and loading ends. A second table mixing full and short rows should keep only the full rows, with the date joined from cells 2 and 9.